The live-room PK and activity managers still call older helper names: the broadcast singleton is reached through AppBroadcastHelper.getBroadcastHelper(), and background work goes through runOnBackgroundWithDefault. Related classes are moving to EventBus.getInstance() and runOnBackground. Bring TimerSpringFestivalManager in line with them so the code keeps compiling and stays consistent. Other code that needs to know which room messages belong to this spring PK activity should also get a clear way to ask for its activity type.

TimerSpringFestivalManager gets its BroadcastManager from AppBroadcastHelper.getBroadcastHelper().broadcastManager and builds its receiver from that. It also wraps the SVGA playback setup in runOnBackgroundWithDefault, a block that logs "isPlay onMainThread", shows the view and sets the video item. Sibling classes are moving to EventBus.getInstance() and runOnBackground: the recharge SVGA dialog, the PK bar controller, the banner web view and the crash PK manager. I want this manager on the same names, not a local shim around the old helper, so only one access path to the broadcast manager remains. The receiver is still built with createReceiver(this), and the lambda passed to runOnBackground keeps its body. I still need to confirm that runOnBackground dispatches the same way the old helper did, because the log text suggests the block runs on the main thread.

I'm also adding a companion getActivityType() that returns activityKey ("2024_spring_pk"). Callers can then ask for the activity type of room messages by function instead of reading the field directly. activityKey stays as it is, so existing readers keep working. Other call sites of the old helper names across the project still need checking. A test should pin that getActivityType() equals activityKey, and that the receiver is still created when the broadcast manager is non-null.